When a basket line-item fix fails with a recoverable error and the error is not meant to be shown, the exception should be logged at error level through Timber's standard error call. Today it goes through an unclear `Timber.c` call, so those silent failures may never reach the logs.

In `BasketViewModelFixLineItemInlinedLaunchDefaultClosure`, the catch path handles a recoverable exception in one of two ways. With `showError` true, it sets `baseViewModel.error.value` to the exception. Otherwise it calls `Timber.c(e)`, and the `finally` block resets loading either way. `c` is not a name I recognise as a Timber logging level, and its purpose is unclear. So the "log quietly" branch either does not build against Timber's API or does not log as an error. The fix is to call `Timber.e(e)`, which matches the intent of logging a failure without surfacing it to the user. The `showError` branch and the loading reset stay as they are.

The same `Timber.c` pattern appears in the other inlined-launch closures for basket, market, checkout, OCC and order evaluation, so I switch them all together. In two checkout closures the `isHandledThrowable` check also moves to `isRecoverable`. The `isRecoverable` import line is being edited here too, and I still need to check that the edited import compiles and resolves to the extension. A test should use a recoverable exception with `showError` false and pin down three things: the exception is logged at error level, `error` stays unset, and loading is cleared.